The check-change handler in ToggleCheckListener names its boolean parameter `z` and holds the computed visibility in `i3`. That makes the toggle logic hard to follow, especially the inverted branch where checking hides a layout. The parameter and the local should have names that say what they mean. Behaviour must stay exactly the same, in line with the similar clean-up going on in other callback classes.

Right now `onCheckedChanged` receives `boolean z` and branches on `kind`. In case 0, `z` decides whether `detailsLayout` in the client home binding becomes visible, and the same value is passed to `userSession.setToggleState`. In the later case, `z ? View.GONE : View.VISIBLE` is stored in `i3` and applied to `extraLayout`. That mapping is the inverse of case 0, and the name `i3` gives a reader no hint of it. I'm renaming `z` to `isChecked`, since that matches the framework's meaning of the argument. I'm renaming `i3` to `visibility`. Both names are purely local, so no caller or interface signature is affected. The override still matches `CompoundButton.OnCheckedChangeListener`.

I'm deliberately not touching anything else. That includes the unused `int i = AppConstants.DEFAULT_FLAG`, the order in which the view changes before `checkNotNull(userSession)` can throw, and the inverted visibility. A rename-only pass should not alter behaviour. The same kind of rename is happening in the dispatcher callbacks (`obj` to `response`, `z` to `showSummary`). Any test should simply confirm that checking shows the details layout and stores true, and that checking in the other case hides `extraLayout`, just as before.